RecordListener extends an interface whose name, `b`, says nothing, while sibling contracts such as ObservadorCampo and ICriadorAba extend differently named interfaces for the same idea. Objects built from descriptor metadata should share a single, clearly named contract for receiving their parameters. That makes the API understandable and lets the object factory treat them all uniformly.

Today RecordListener extends `b` from the `configurador` package. What that interface requires is unclear from the name. ObservadorCampo extends Configuravel and ICriadorAba extends IParametrizavel. All three are objects the factory creates from metadata and then hands the descriptor's parameters. Javadoc in RecordSearchPanel even tells readers to "see the documentation of interface b". I want a single interface, Parametrizavel, with `parametrizar(Map<String, Object>)`. The factory calls it after creating and injecting the object, and every such contract extends it. Keeping three aliases or adding a bridge interface would keep the confusion alive, so I retarget each one directly.

For RecordListener this is only the import and the `extends` clause. Its own methods stay as they are. Implementers must now provide `parametrizar` with that signature. I still need to check that what they implement today matches it, and the ObservadorCampo and ICriadorAba implementers need the same check. The RecordSearchPanel javadoc references change with it. A factory test should pin that an injected, parametrizable object receives its parameters map after injection.